The splash screen code is hard to follow because its names mislead. The part that orders the configured entries reads the leading field of each entry into variables named as if they held times, when that field is the entry's Id. The per-entry fields, the loaded image and the handler that ends the splash all have cryptic or wrong names, and a string buffer is built but never used. I'd like this code readable, with names that say what each value is and no dead locals. How it behaves must not change: same frame order, durations, logging and cleanup.

The splash code reads `splashScreen` and splits it on "#". Each entry has the form Id:ms:drawableName. When there is more than one entry, nested passes of adjacent swaps order the array by the numeric Id. Each pass carries the largest remaining Id to its slot. The loop then splits every entry on ":", logs its three fields, and inside a try looks up the drawable by name and adds it as a frame with the given duration. Later the frame durations are summed and a `Handler` posts the end-of-splash runnable after that delay. `onDestroy` clears the handler's pending callbacks if the handler exists.

The names get in the way of all of this. In the sorting loop, `stime` and `ntime` hold the first field of the current and next entries, and `sta` and `ntc` hold their parsed values. That first field is the Id, not a time, so anyone reading the sort would think it orders by duration. The array is called `ssNumber`, although it holds whole entries rather than numbers. `sshow` holds the split fields of one frame. `btnDrawable` suggests a button, but it is a splash frame image. The handler field is just `ha`. It is also easy to miss that `titlePath`, a `StringBuffer`, is created and never touched.

I'm renaming only. The array becomes `splashEntries` and the compared values become `id`/`idValue` and `nextId`/`nextIdValue`. The per-frame split becomes `frameFields`, the image `frameDrawable`, and the handler `splashEndHandler`. I'm also dropping the unused buffer. The code invites bigger changes, such as replacing the hand-written swap passes with a library sort that uses a comparator, or parsing each entry once into a small holder instead of splitting it on ":" in both loops. I'm not doing either. Either one would shift exactly where exceptions occur and which entries survive, and this work is meant to be behaviour-neutral. Readability alone shouldn't change ordering or failure modes.

Several edge cases must come through the renaming untouched. A non-numeric Id still throws `NumberFormatException` out of the sort. The sort still only runs when there is more than one entry. An entry with fewer than three ":" fields still throws at the log line, which indexes `frameFields[2]` outside the try. A missing drawable or a non-numeric duration still drops only that frame, logged through the catch. The `onDestroy` null check and the `removeCallbacksAndMessages(null)` call stay as they are, so an activity destroyed before the delay fires still has the pending runnable dropped.

Nothing outside this class refers to these names. They are all private fields or locals, so there are no callers to update here. The accompanying work in other files follows the same spirit. It includes renames there, and the callback interfaces move to consistent code/msg parameter names. Those are separate edits. I should probably still check whether anything reaches `ha` through reflection or subclass code, though as a private field that seems unlikely.

A test should pin down that behaviour is the same before and after the renames. Given a splash string with entries out of Id order, the animation's frames should come out in ascending Id order with the durations from the middle field. An entry whose drawable name doesn't resolve should be skipped while the rest still play. The total delay posted to the handler should equal the sum of the frame durations. Destroying the activity before that delay elapses should prevent the end runnable from running.